In the related-items list, rows that get reused show stale content. When a related item has no image URL or an empty title, its row still shows the thumbnail or title of whatever item the row displayed earlier. That makes items look wrong. Rows with missing data should come out blank instead.

In RelatedItemsAdapter.getView, a recycled convertView keeps its ItemViewHolder. The thumbnail is only loaded through imageLoader.loadImage when imageUrl is non-empty, and the text is only set when title is non-empty. In both empty cases nothing touches the views, so the recycled ImageView and TextView keep the previous item's content. The comment above these branches even describes this as the behaviour. Inflating a fresh view for empty items would defeat the ViewHolder reuse. The simpler fix is an explicit else in each branch: set the image drawable to null and the text to "". I am not substituting defaultImage for a missing URL, because the wanted result is an empty row, not a placeholder. The comment also changes to say that empty values clear the row.

One thing still needs a look. loadImage runs asynchronously, so a load started for an earlier item could probably still finish into a view that has since been cleared. I am leaving that aside for now.

A test should bind an item that has both an image and a title, then rebind the same view to an item with empty fields. It should assert that the text is empty and the drawable is null.